The request class for the CAINIAO_GLOBAL_LASTMILE_UNREACHABLERETURN_INBOUND_CALLBACK API still types itself against the Cainiao-named response class in the CAINIAO_GLOBAL_LASTMILE_UNREACHABLERETURN_INBOUND_CALLBACK response package. The response side of the SDK is moving to Milavan naming, and the other global and WMP data request classes are being pointed at the same kind of Milavan responses. This request should declare and return the matching Milavan response so it stays consistent with its peers and compiles against the renamed response types.

Today CainiaoGlobalLastmileUnreachablereturnInboundCallbackRequest implements RequestDataObject parameterised with CainiaoGlobalLastmileUnreachablereturnInboundCallbackResponse. It imports that response from the CAINIAO_-prefixed response package. Its getResponseClass returns that same class literal. The Javadoc on getResponseClass says the method must name the response type that matches the API. So the generic argument, the import and the returned literal all have to move together.

I point the request at MilavanGlobalLastmileUnreachablereturnInboundCallbackResponse in the MILAVAN_GLOBAL_LASTMILE_UNREACHABLERETURN_INBOUND_CALLBACK response package. This matches what I'm doing for MilavanGlobalTakingOrderRequest, CainiaoGlobalBlockchainCreateRequest, CainiaoGlobalBatchCancelOrderRequest and the WMP data requests. I could also rename the request class or move its own package, and some peers already carry Milavan names. I leave this class's name, its request package, the fields and getApi alone to keep the change to the response wiring. Renaming the request would also break every caller that constructs it by name.

Elsewhere, the Milavan response class has to exist in that package before this compiles. Code that references the old Cainiao response for this API, such as client dispatch or casts on returned responses, probably still needs a look. I'll check the getApi string separately. A test should pin down that getResponseClass returns the Milavan response class. It should also check that a response can be deserialised into it for this API.